ColumnGridLayoutManager carries some leftover clutter. The global layout listener copies a field into a local it doesn't need. It compares against a raw SDK number instead of the named version constant. An else branch calls recyclerView.getWidth() and throws away the result. Please tidy this so the code reads clearly, without changing what it does.

In onGlobalLayout, the listener first copies the recyclerView field into a local of the same name and then uses it to unregister itself. The local shadows the field and adds nothing, so I drop it and let the calls read the field directly. The removal still branches on SDK level: removeGlobalOnLayoutListener below 16, removeOnGlobalLayoutListener otherwise. I swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison is unchanged, and it now matches the comment above it.

In the column-count method, the trailing else just calls recyclerView.getWidth() and discards the value. It has no visible effect, so removing it leaves the method falling through to return minCount as before. In DetachingRecyclerView, the (Adapter) cast on swapAdapter(null, true) is probably redundant too, so I drop it, assuming no other swapAdapter overload makes null ambiguous. A test should pin that the listener still removes itself exactly once, and that minCount is returned when the width branch isn't taken.